Code that reads a person's fields from `dataDetail` casts it to `YyrPlBasePersonData` at every use. It does the same with similar objects elsewhere. The casts are noise and hide a runtime failure point. Reads should be plain field access, with the same behaviour.

In this activity, two reads cast `dataDetail` to `YyrPlBasePersonData`. One puts `verifyMsg` into `content_txt`. The other, in `showHead`, passes `userId` to `getFriendDetail`. The same pattern repeats across the sibling invite and apply activities, in `ScanProcess` on `code.data`, and in a `GiftBean` cast in `PopTopUpUtil`. The casts only help if the declared type lacks those fields.

The declaration of `dataDetail`, and the other declared types, probably need a look. Once they are typed as the person data class, or a generic list of `GiftBean`, every cast is redundant. I'd rather drop them everywhere together than keep the casts or add typed getters. That way the type is stated once and the compiler checks it.

For valid data, runtime behaviour is unchanged. A null `dataDetail` fails the same way with or without the cast. The comments above these calls still describe the cast and may need a later pass. A test should check two things: `content_txt` shows `verifyMsg`, and `showHead` requests details for the person's `userId`.